The way the app's default root directory is exposed is being reorganized. Today OfflineMapManager gets it through a separate helper object, RootDirHelper, and reads location flags as properties of an AppRootDirs value. Once the shared root-directory code changes shape, this call site no longer fits. The goal is for OfflineMapManager to keep adding the private and public app-folder log and cache directories under exactly the same conditions as before, against the reorganized root-directory API, so map and directory scanning behaves the same.

Right now OfflineMapManager calls RootDirHelper.getDefaultRootDir() and gets back an AppRootDirs value. It reads isInInternal, isInSdCard and isInPrivateFolder as properties. It adds the log and cache folders under the private app data dir when the root is not both internal and private. It adds the same folders under the public app data dir when the root is not both on the SD card and private.

The root-directory code is being restructured elsewhere. The default-root lookup moves onto AppRootDirs itself. The value it returns becomes a RootDir, and its location checks become functions instead of properties. I only need to follow that here: swap the import from RootDirHelper to RootDir, call AppRootDirs.getDefaultRootDir(), type the local as RootDir, and call isInInternal(), isInSdCard() and isInPrivateFolder(). I am deliberately not touching the boolean logic or the joinPaths arguments. The only goal is to keep behaviour identical, and regrouping the negations risks flipping a case.

Any other callers of RootDirHelper or of the old property accessors probably need the same treatment. I'll search the project for them before building. It's also worth checking that the new functions return the same answers the old properties did for each storage location.

A test should pin down the four combinations of internal/SD card with private/public root. For each one it should confirm which app-data log and cache directories end up in additionalDirs. Nothing should change when the app root name flag is false and joinPaths receives null as the middle segment.